The class that hands out slide transitions to the screen coordinator is called TransitionModule. It is not a Dagger module, though: it is a plain stateless object that returns a fresh SlideTransition on each call. The name misleads readers, so it should be renamed TransitionProvider everywhere it is used.

TransitionModule has one method, provideTransition, which returns a new SlideTransition and holds no state. ScreenCoordinator already calls the field and constructor parameter "transitionProvider", so the class name is the only thing that disagrees with how it is used. I'm renaming the class to TransitionProvider and not adding a real module, because nothing here needs module semantics. Keeping the package and the method unchanged keeps this a pure rename.

The rename has to reach every reference. That means the ScreenCoordinator constructor and field, the generic types in ScreenCoordinatorFactory, and the generated factory, which becomes TransitionProviderFactory with a shared stateless instance whose get() still returns a new object each time. In the component, only the factory name changes, still passed into ScreenCoordinatorFactory.create inside DoubleCheck. Other references probably exist and still need a search. A test should check that the coordinator still gets a working transition and that the component builds.